The prompt classes, such as the score-read prompt, still use the old names for the shared app state, the image dialog, its callback interface and the graphics utility holder. Those types now go by new names elsewhere in the project. The prompts need to follow the new names so the project builds and the dialogs behave as before.

Right now askScoreRead takes an AppState, builds an ImageDialog, picks the pro or free title from GraphicsUtil.pro, and wires up an ImageDialog.DialogCallback. The state type, the dialog class, its nested listener interface and the game utility class are being renamed across the package. They become GameContext, Dialog2 with its nested DialogButtonListener, and game.Assets. So every caller has to switch over or it won't compile. I'm doing a straight rename rather than adding aliases or adapter classes. Keeping both names would only leave two ways to do the same thing.

This file's logic stays as it is: the rated check, the read_score_question preference, the later/never flags, the image and message resources, and the confirm handler. The sibling prompts need the same treatment: DialogHelper, WatchSliderPrompt, FacebookSharePrompt, WatchHowToPrompt and SpecialScreen, including their private and public flag helpers. Some of them read proVersion or isPro rather than pro, so each field name has to stay exactly as written. A compile-level check is enough here, plus a quick test that the prompt still returns false when state.rated is set.